The list items that feed our adapter diffing name their two comparison overrides inconsistently: the one-argument check is called areContentsTheSame in some items and areItemsTheSame in others, with the two-argument check swapped to match. Give each role one consistent name everywhere so readers and implementers stop confusing them.

Every Item implementation overrides a one-argument comparison and a two-argument one that takes an extra Boolean. In DorbeToViewModel, the one-argument override, areContentsTheSame, compares only the details map. The two-argument override, areItemsTheSame, needs the same insightId plus the passed-in contentsMatch flag. ChoiceItem, RetryItem and most other items follow that pairing. ComparisonHeaderItem, BuyingOptionsTipItem, FilterOptionItem and StoreCardViewModel use the opposite one, with areItemsTheSame taking one argument and areContentsTheSame taking two. So the same name means different things from file to file, and that invites mistakes.

I want names that depend only on arity: isSameItem for the one-argument method and isSameContent for the two-argument one, applied to every implementation regardless of which old name it used. I am only renaming and leaving every method body as it is, so behaviour does not change. The interface in app.adapter and whatever diff callback calls these methods probably need the same rename, and I still need to check every caller. The DorbeToViewModel KDoc still describes what each body does, so it can stay. A test should pin down that diffing is unchanged: a DorbeToViewModel with changed details fails the two-argument check, while a changed product alone still passes.